The album sort order entity reads `titleRes` and `selector` directly as fields on `AlbumSortOrder`. Now that the enum exposes these values only through accessors, the entity no longer compiles. The weight and sort selector it reports must stay the same as before, so album sorting keeps working.

`MediaStoreAlbumsOrderEntity` wraps an `AlbumSortOrder` in `orderSelectorHolder`. `getWeight()` returns the holder's title resource id, and `getSelector()` returns the function that pulls a comparable key out of a `MediaStoreAlbum`. Both read public fields today. The holder is changing to expose `getTitleRes()` and `getComparator()` instead, probably because it is moving to Kotlin-style properties. That breaks these direct field reads. The fix is to call the accessors. I am not adding local copies of the values to the entity, because that would duplicate state the enum already owns.

`getComparator()` has to return the same `Function1<MediaStoreAlbum, Comparable<?>>` type that `getSelector()` declares. I still need to check that the new signature matches. Any other code in the project that reads `.titleRes` or `.selector` on `AlbumSortOrder` needs the same update, and I should look for it. A test should confirm that, for each `AlbumSortOrder`, the entity's weight equals that order's title resource and its selector produces the same ordering of albums as before.